The static field in MainActivity that holds the results-notice mode is declared as an int, but its name strngMorroInstMode carries a "strng" prefix that suggests it is a String. The sibling fields that really are Strings use the same prefix, so the name misleads anyone reading the mode checks. The field should get a name that reflects its integer type, and every use of it should follow, including the tests.

MainActivity declares public static int strngMorroInstMode. It is set to 0 by default and to 5 or 6 depending on which kind of notice the server data describes. The results screen reads it in two places. Any value above 0 swaps in the custom button text and message. In the return button's click handler, 5 opens the link with an ACTION_VIEW intent, 0 calls onBackPressed, and 6 opens a CustomTabsIntent. Nothing is wrong with the logic. The problem is only the "strng" prefix, which makes a numeric comparison like strngMorroInstMode > 0 look like a type error next to strngMorroInstLnk, strngMorroInstBtn and strngMorroInstMsg. I'm renaming it to intMorroInstMode. That fits the existing prefix scheme better than changing the type or moving the mode into an enum, and it leaves the 0/5/6 values and every comparison exactly as they are.

Because the field is public and static, the rename has to cover every reference at once. That means the declaration and assignments in MainActivity, the comparisons in this results activity, and the references in NoticeTest and MainActivityTest. Otherwise the build breaks. Behaviour doesn't change, so the existing assertion that the mode stays 0 when no notice is launched should still hold under the new name. A project-wide search for the old name should come up empty afterwards.